The DI module definitions in app.di7 import Kotlin runtime and Koin types from short, unclear packages (cr, dr, dv, pq, vu), and Module comes from app.request. They call helpers under one-letter names such as Intrinsics.e. This makes the wiring hard to read and to match against the real libraries. The classes should refer to the standard Kotlin and Koin types and method names directly.

Today ModuleDefinitionsA pulls Function1, Intrinsics, Lambda, Reflection, Unit, ScopeDefinition, BeanDefinition, Kind, Options and Module from packages whose names say nothing. It guards its receiver with Intrinsics.e(module, "$this$module"). A reader can't tell that these are kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope, org.koin.core.definition and org.koin.core.module. I'm pointing the imports at those real packages. Module now comes from org.koin.core.module instead of app.request. The null check becomes Intrinsics.checkNotNullParameter with the same message string. The receiver cast and the use of module.a, the ScopeDefinition field and the Options(false) call, stay as they are, so behaviour should not change.

The same rename has to land in every module file that uses these types. That covers ModuleDefinitionsT, ImageEditorModuleDefinition, ScreenRegistrations and ModuleDefinitions. In those files Reflection.a also becomes getOrCreateKotlinClass and Unit.a becomes Unit.INSTANCE. Module members like module.a and module.c keep their short names for now. This step is packages and a few well-known library methods only, not a full rename. Any leftover references to the old packages need a search before the old classes go away. A test should start the Koin module and check that EventLogger resolves as a single. It should also check that a null receiver still throws with "$this$module".